Tapping reset in the pattern-setting screens on a fresh install does not write the bundled background image, because the Background folder under the app's external data directory does not exist yet. Reset should write the image even when the folder is missing.

The test currently creates the Background directory with mkdirs() before it clicks reset, so it never exercises a fresh install. The reset paths in SetLockPatternActivity (theme 8) and PatternLockWithBlackDot (theme 9) then write lock8_bg.jpg and lock9_bg.jpg into a folder that is already there. On a real device with no such folder, the write probably fails, and no background file is produced. The fix belongs in the production code that writes the file. It should create the parent directory before writing, and I still need to find that shared write path and confirm both activities go through it.

For the test, I drop the mkdirs() call and assert that the directory does not exist at the start. I also run the themes in reverse order, 9 first and then 8. Otherwise theme 8's writer could create the folder and hide a missing directory creation in theme 9's path. The test should confirm that each decoded bitmap comes back non-null.